Several composables, including the pager components, take their layout alignments from a project-local preset table (BoundsPresets) instead of the standard Compose alignments. Some preset names are misleading; ClosetoStart, for example, is passed as a Row's vertical alignment, so a reader cannot tell which edge it means. I want every alignment in these layouts to read as the standard Compose alignment it stands for, such as center or top. Rendered layout must not change, and the code should be easier to read and check.

In the pager components, the box around the indicator ring builds its measure policy with maybeCachedBoxMeasurePolicy(BoundsPresets.CENTER, false). Two rows, the labelled row spaced by 8dp and the full-width title row, pass BoundsPresets.ClosetoStart as the vertical alignment to rowMeasurePolicy. In the title row it is even assigned to a variable typed Alignment.Vertical. ClosetoStart means nothing on a vertical axis. I read it as probably top, because it is assigned to an Alignment.Vertical and top is the usual vertical default for a Row. I still need to confirm its definition before relying on that. CENTER is probably the plain box center, but I will check that too.

I could rename the presets to clearer names, but that keeps a second table that has to match Compose and can drift from it. Calling Alignment.Companion.getCenter() and getTop() directly removes the guesswork, and Compose readers already know those names. The horizontal arrangements, Alignment2.START and the spacedBy arrangement, are a separate concern and stay as they are. One edge case is the cached Box policy. maybeCachedBoxMeasurePolicy may return a cached instance only for particular alignment values. If BoundsPresets.CENTER was a separately constructed object, switching to the companion value could change which policy is picked, though not the placement.

The same replacement has to happen everywhere the presets are used: the onboarding screens, the weather screens, the route content lambda and probably other files. Each alias maps by meaning, for example CENTER_V and ROW_CENTER to getCenterVertically(), COLUMN_START to getStart() and TOP_CENTER to getTopCenter(). A test should show that layout does not move. The pager ring should stay centered inside its bordered box, and the row children should stay top-aligned, checked with screenshot tests or bounds assertions on the child nodes.